The challenge award screen still takes its full-size modifier from our own SizeModifiers helper, in two places: the backdrop surface and the info-card container. Sibling screens are moving to Compose's standard fill-max-size layout call. This screen should do the same, so it relies on the framework's modifier rather than a shared cached field. Layout and appearance should stay the same.

In ChallengeAwardFragment the full-screen Surfaces.surface call and the infoCardContainer modifier both read a static field, SizeModifiers.fillMaxSize. It is a prebuilt modifier that the project keeps in its own unnamed helper. Other screens are switching to androidx.compose.foundation.layout.SizeKt.fillMaxSize. ColumnHomeFragment, ReplyDetailLambda and ChallengeDetailFragment already use the Modifier.Companion form with fraction 1.0, and OverseasConfigQuestionPage keeps its chained form. I want this file to match them.

I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly at both sites. I won't add a local shared constant, because that only brings the indirection back. A full fraction should give the same constraints the field gave, so the box layout with the top-start measure policy should not move. The button should stay pinned to the bottom too. Once nothing here references SizeModifiers, its import goes and SizeKt's comes in. I still need to check whether any other file reads SizeModifiers before deciding its fate. A test or screenshot should confirm that the award backdrop and the info card still fill the screen.